When the holder screen cannot start its request, it stays open as an empty screen. If no screen can take an intent, or an IntentSender cannot be sent, the caller should hear about it exactly once: an unresolvable intent as the error, an unsendable sender as the failure code. Then the holder should close. A request with no callback must not crash.

Today, when `startActivityForResult` throws `ActivityNotFoundException`, the holder passes the error to `failureListener.onError` but never calls `finish()`. So the activity stays open with nothing behind it. The two `launchIntentSender` paths are worse. They call `failureListener.onResult(failureCode, 0, null)` with no null check, which fails when the request carries no callback, and they also leave the holder open. `onDestroy` probably reports a result through `failureListener` when nothing else has arrived, so once the holder does close, the caller could be told twice. I still need to check exactly what it sends.

So on each failure path I take the callback into a local and set `failureListener` to null first. Then I call the local only if it exists, and then `finish()`. Clearing the field, rather than adding a "reported" flag, matches how the existing `ActivityNotFoundException` branch already reads it into a local. It also lets `onDestroy` find nothing to report. Tests should cover three cases. First, an unresolvable intent leaves the holder finishing and delivers only the error after destroy. Second, an IntentSender that throws leaves it finishing and delivers `failureCode` exactly once. Third, the same failure with a null callback still finishes without crashing.